RestrictedAppsManager sends config updates through generic wrappers with unclear numeric tags, DefaultEntityFactory(16), ActionDispatcher(this, 2) and FunctionConsumer(dispatcher, 19). From the constructor alone you cannot tell how a default RestrictedAppsEntity gets made, or that each emitted entity lands in the relay. The subscription should state both directly, so the class is readable and keeps the same behavior.

Right now the constructor asks configManagerApi.getProducer for RestrictedAppsEntity with a DefaultEntityFactory(16) as the default supplier. It then subscribes through a FunctionConsumer that wraps an ActionDispatcher bound to this. The integer tags pick the behavior somewhere else, so the reader has to chase them down. Probably they mean "create a fresh entity" and "push into restrictedAppsEntity", but I should check that before replacing them. The sibling holders are moving the same way: PaymentEntityHolder passes UssdEntity::new and subscribes the relay, and SupportedLocalesRepository uses Companion::newInstance with a lambda calling accept. I'll follow the SupportedLocalesRepository form: RestrictedAppsEntity.Companion::newInstance as the factory, and a lambda that casts and accepts into entityBehaviorRelay.

I also need the explicit imports for BehaviorRelay, Disposable, Intrinsics and Reflection. The subscription must still be stored in producerDisposable so release() can dispose it. A test should check three things. A default entity comes from newInstance when nothing is stored. Each emission shows up as the relay's latest value. Nothing more arrives after release().